Code that needs Jackson asks ObjectMapperFactory for a mapper through several differently named accessors: create(), objectMapper(), mapper(), getMapper() and jsonObjectMapper(). Callers have no clear single way in. I want one accessor used everywhere, including ScannerViewModel, so mapper access is uniform and easier to maintain.

In ScannerViewModel, mappers come from ObjectMapperFactory.create() in two places. One converts navDoc.initialContentToExpand before emitting it to _scanResults. The other converts a scan result into ScanResult inside a try that falls back to null on any Throwable. Other callers across the project do the same kind of work through objectMapper(), mapper(), getMapper() or jsonObjectMapper(). Because there are so many entry points, it is unclear which one to use. I am moving every caller to getObjectMapper() as the single accessor, and ScannerViewModel switches its two calls along with the rest.

I still need to check what create() does today. If it builds a fresh, separately configured mapper, sharing one instance could change how convertValue behaves here, so ScanResult conversion and the initial-content emission need a look. A test should confirm that initial content still produces the same emission, that a valid result still becomes a ScanResult, and that a conversion failure still yields null.